In the trading area screen, the loop that fills each group's child list from its employee JSON uses vague local names, `rst1` and `list1`. These make the grouping logic harder to read and review. The locals should say what they hold, with behavior left exactly as it is.

The loop in `TradingAreaActivity` walks the fetched groups. For each one it reads `getEmployee()`, a JSON array string, parses it with `FastJsonUtils.getObjectsList` into `TradingCommonBean` objects, and stores the result with `setList`. The temporaries are called `rst1` and `list1`. Those names say nothing about their contents, and `list1` sits awkwardly next to the outer `list`, which is easy to misread. I'll rename them to `employeeJson` and `employees` so they match the getter they come from.

I considered a larger cleanup, such as pulling out a helper or changing the index-based loop to a for-each, but that adds risk for no gain. A plain rename keeps the call order, the arguments and the behavior for null or empty employee strings exactly as they are. Both names are local to the loop body, so nothing else needs to change. No new test is needed beyond what already covers this parsing; existing behavior should simply hold.